The callbacks that the edit-profile screen receives are named onFollowChanged and onUnfollowChanged, but they actually report an avatar upload result (with an image URL) and a user-info update result. The names mislead anyone reading the screen or the shared callback interface, and the comments repeat the wrong name. The callbacks should be named for what they report, with nothing about their behaviour changed.

In EditDataActivity, onFollowChanged takes a success flag and an imageUrl, and onUnfollowChanged takes a success flag and an errMsg. Both return early when isActivityAlive is false. The comments in onBackPressed and near the gender mapping say the screen closes from onUnfollowChanged after a successful update, and that onUnfollowChanged parses gender as an int. Those comments describe a profile update, not a follow. The names probably come from reusing StringListCallback, which declares both methods with a generic msg parameter. I'm renaming them in the interface to onAvatarUploaded(success, imageUrl) and onUserInfoUpdated(success, msg), and renaming the overrides and comments here to match. Bodies and argument order stay the same.

A separate callback interface for this screen would be cleaner. But the interface is shared, and a rename keeps the change small. Every other implementer of StringListCallback, and every caller that invokes these methods, probably a presenter, has to be updated, or compilation fails. Those still need a look. There is no behaviour to test beyond the build succeeding. An existing test of avatar upload or info update should still pass once its calls use the new names.